The UI callback classes implement and store functions through opaque, unclear types (u5.c_2, u5.e_2, u5.a_2, u5.g_2) instead of Kotlin's standard function interfaces. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Function0/1/2/4 types directly so the callback shapes are obvious.

DrawerOffsetEffect currently implements u5.e_2, which acts as a two-argument invoke type. Its constructor takes its onProgress listener as a u5.c_2. That listener is then cast to kotlin.jvm.functions.Function1 before it goes into DrawerProgressCollector. The cast shows that the collector already works on Kotlin's Function1, so the odd types only add indirection. The same pattern runs through SidebarEntry, ItemCallback, NavTabsContent, InputBarScope, AnswerDialogContent and DispatchFunction, so I'm swapping them all together. Leaving any behind would force casts at each boundary.

For this class I'll implement Function2<Object, Object, Object> with raw Object type arguments, which keeps the invoke signature unchanged. The onProgress parameter becomes Function1, and I add imports for Function1 and Function2. The existing cast on the collector call becomes redundant but harmless. Every caller that builds DrawerOffsetEffect still needs a look to make sure it passes a Function1. A test should check that the drawer's open fraction still reaches onProgress while the drawer moves.